In the local service list, tapping the "more" tile and tapping a regular service tile do the wrong things: each tile seems to run the other's click behaviour. Each tile should open what it shows, or the local service entry points are unusable.

In LocalServiceAdapter's bind, the "more" branch hides weatherView, shows moreView and sets the gradient icon, then attaches ClickAction(9, holder, data). The later branch, which sets the service's iconRes, attaches ActionLambda3(9, holder, data). Both pass the same kind and arguments, so the only difference is the listener class. Kind 9 probably means something different in each of those classes, and the two look swapped: ActionLambda3's kind 9 should serve the "more" tile and ClickAction's kind 9 the icon-backed service tile. A similar swap of listener classes appears in BanAppealActivity, where each view keeps its own kind number (4 and 3), which supports this reading.

The fix I want is to exchange the two classes and leave the kind, holder and data as they are. Adding a new kind or branching on the data type inside one listener would also work, but it is more change than needed. I still need to check each class's kind 9 to confirm the mapping. A test should bind both item types, perform a click on each root view, and check that each tile opens its own destination.